The DuoConnector casts the results of jsonObject.getString(...) to String when it builds the account and group maps. Those calls already return String, so the casts are just noise and may raise compiler or IDE warnings. The connectors should drop redundant casts like these so the code reads cleanly, with no change in behavior.

When DuoConnector processes accounts and groups, it converts each JSON object to a map. It then puts that map into the account or group map under the key jsonObject.getString(schema.getIdentityAttribute()), and wraps that key in an explicit (String) cast. getString on a JSON object is declared to return String, so the cast does nothing. It only clutters the call and probably raises a redundant-cast warning. The same pattern turns up across many connectors, for example casts on config.getString results and on already-typed iterator or list elements, so this is a sweep rather than a one-off.

Removing the cast changes neither the compiled behavior nor the null handling, because casting null to String still gives null. The put calls and the debug logging stay the same. Rewriting how the identity key is looked up is not worth it here, since the goal is purely cosmetic. No new test is needed. The existing aggregation tests should still pass and the build should compile without the warning.